AudioRouteTracker still builds its callback composite and its screen component from the older CompositeCallback and ScreenComponentImpl types. Those classes are being replaced elsewhere in the project. This file has to follow, so that it compiles and the disposables and the created player use the current implementations. What observeSources and resolveLocalDevice do, and what they return, must stay the same.

Today the constructor that stores three callbacks builds a CompositeCallback from two CallbackAdapter instances (tags 0 and 1) and an OnStopListener (tag 5), in that order, and assigns it to disposables. createPlayer casts the stored fields: host to SourceProvider2, deps to ServiceDeps, scheduler to ActivityNavigator, audioDevice to SubscriptionHolder, disposables to SessionState3. It then returns a ScreenComponentImpl built from eight arguments. The other files in this change are probably moving callers onto CompositeCallback2 and ScreenComponentImpl9. If this file stayed on the old types it would break or drift from them. So I only retarget the constructor call and the return type and instantiation of createPlayer, and I keep the argument lists and their order exactly as they are. I don't add an adapter or keep both types in use. That would leave two component implementations alive for no benefit.

There is a risk I must check. createPlayer casts disposables to SessionState3, and in the constructor path disposables now holds a CompositeCallback2. Whether that cast holds depends on which constructor ran and on the new type's hierarchy, which still needs a look. I also need to confirm that ScreenComponentImpl9 takes the same eight parameter types in this order, and that every caller of createPlayer accepts the new return type. A test should build the tracker through each constructor, call createPlayer, and assert that it returns a ScreenComponentImpl9 without a ClassCastException.